Saving an evaluation remotely runs inside a state update that can retry. If the state changes meanwhile, the network save is repeated, and an unauthorized result may be registered more than once. The save should happen exactly once per request, with its outcome published as the new state.

Right now, in the remote save path, `_saveEvaluationRemote` is set to Loading. Then, on Dispatchers.IO, `_saveEvaluationRemote.update { ... }` runs. Inside that lambda it calls `evaluationService.saveEvaluationRemote(locationId)` and `checkUnauthorized(result)`, then maps the Outcome to a GenericExecutionResult. `update` is a compare-and-set loop. If another write lands between reading and setting the value, the lambda runs again, so both the side-effecting network call and the unauthorized check can repeat. The existing comments already admit this. A function with side effects does not belong inside `update`.

The fix is to compute the result once inside a plain `run` block and assign it straight to `.value`. The previous value is never read, so the CAS semantics of `update` buy nothing. The try/catch mapping stays as it is: an exception becomes Error, and a Failure outcome becomes Invalid. I also need to drop the comment about retry duplication. A test could force a concurrent state change during the save and check that the service and `checkUnauthorized` are each called exactly once.